The authentication handler's two response paths, one for the server response and one for the return request, do not work with the object the owning view returns for its current response. The handler reads `serverResponse`, `returnRequest`, `callbackUrl` and the response headers from that object, but it expects the wrong type. The code either fails to build or breaks at runtime when a message arrives. These paths should read the real response object again, so status code 1200 handling, error reporting and callback dispatch keep working for UAF authentication.

The handler has two branches. One evaluates the server response and the other evaluates the return request. Both fetch the owner's current response object through `AuthViewBase.dispatchStatic(160963, owner)` and cast it to `AuthTransaction`. The first branch reads `serverResponse`. If it is null, the branch logs. Otherwise it takes `getStatusCode()`, shows a toast on 1200, and on error logs with `errorCodePrefix` or dumps `getResponseHeader()`. The second branch reads `returnRequest`, then `callbackUrl`. On 1200 it pulls a header value out of `getResponseHeaders()` and dispatches the callback URL. On other codes it follows the same error and header-dump pattern.

The problem is the cast target. Several types this package depends on are being renamed or moved together. Other call sites now cast dispatch results to `SyncSession` and `TaskQueue` and call `AttachPresenter`, and a host class becomes `BackgroundRequestHandler`. The object returned for selector 160963 is probably a `UafResponseInfo` now, not an `AuthTransaction`. Casting to the old type either no longer compiles or throws a ClassCastException at the first field access. Either way, both authentication paths stop before they do anything useful. The surrounding try blocks may swallow a runtime failure, so it could show up as a silent failure rather than a crash.

My fix is narrow. I replace every `AuthTransaction` cast in both branches with `UafResponseInfo` and keep the member accesses exactly as they are: `serverResponse`, `returnRequest`, `callbackUrl` and `getResponseHeaders()`. Before relying on this, I still need to confirm that `UafResponseInfo` actually declares all four members with the same types. That means `serverResponse` and `returnRequest` must expose `getStatusCode()`, `serverResponse` must also expose `getResponseHeader()` returning `Map<String, String>`, and `getResponseHeaders()` must return a `TreeMap<String, String>`. If any of those differ, the branch logic would need more than a cast change.

The code suggests another option: fetch the object once into a local variable instead of calling `dispatchStatic(160963, owner)` up to several times per branch. That would be tidier. But it changes how often the owner's dispatch runs, and I can't rule out that the dispatch has side effects. I'll keep the call pattern identical and change only the type. For the same reason I'll leave the `dispatchStatic(6457, owner)` calls, the 1200 comparisons and the `MDAppEX.handleError(13, -4, statusCode)` calls untouched.

The edge cases follow the existing null checks. A null `serverResponse` must still only log. A null `returnRequest` must still go down the message-building path that ends in `dispatchStatic(347674, ...)`. A null `callbackUrl` must still log and dispatch 347674. A non-1200 code with null headers must still fall through without a header dump. Beyond this file, any other class that casts the 160963 result, or names `AuthTransaction` where it means this response object, probably needs the same change. I'll search for remaining references before finishing.

A test should drive the handler with an owner whose 160963 dispatch returns a populated `UafResponseInfo` and check that no ClassCastException happens. Cases to cover: status 1200 on the server-response path triggers the toast; status 1200 on the return-request path dispatches the header value and the callback URL; a non-1200 code with headers logs the header dump; and null `serverResponse`, `returnRequest` and `callbackUrl` each take their logging branch.